The list rows in the coins task tab (the account header with balance and VIP days, the notice, the daily check-in card, and the task list) extend Groupie's row base class and view holder through the aliases tv_2 and vc_2. Those names are unclear. They hide the fact that these are ordinary Groupie items, and the same aliases appear in many other feature modules. The rows should use Groupie's real Item and GroupieViewHolder types so the code reads plainly and stays consistent with the rest of the app. Nothing the user sees should change.

Four row classes in this file are built on the same pair of names. CoinsHeaderItem, NoticeItem, ColorCycleDrawable and TasksItem all extend tv_2 and override bind with a vc_2 parameter. tv_2 and vc_2 are imported from the com.xwray.groupie package. Each class only overrides getLayout and bind, reads viewHolder.itemView, and fills it in: the header binds the session's balance and VIP days, the notice and card bind the latest CoinRecord from CoinRepository, and TasksItem clears a LinearLayout and inflates a row per task. So tv_2 plays the role of Groupie's Item and vc_2 plays the role of GroupieViewHolder. The odd names don't say that, so anyone reading the file has to look the aliases up before they know what kind of object a row is.

The fix is to import com.xwray.groupie.Item and com.xwray.groupie.GroupieViewHolder, extend Item(), and take GroupieViewHolder in bind. Another option would be to keep the aliases and only add a comment. That leaves the confusion in place, and every other module has the same pattern to untangle. The neighbouring rows, such as the redeem mapper, PlaceholderItem, RetryItem, the channel video row, the album and history rows, and InsertedShortsItem, are all moving to the real names too. Staying on the aliases here would leave these coins classes inconsistent with the rows they share adapters with. That matters most for the coins pages, which mix PlaceholderItem and RetryItem with these items.

The bodies of the bind methods don't need to change. They only use itemView and the context reached from it. Those members should exist the same way on GroupieViewHolder, provided vc_2 really was that type. I still need to check that tv_2 and vc_2 declared nothing extra that a subclass relies on. InsertedShortsItem overrides createViewHolder, so in that file the constructor call also has to become GroupieViewHolder(itemView). I also need to confirm that Groupie's Item is the non-generic variant, taking no type parameter, because the classes call a no-argument Item() constructor. ColorCycleDrawable keeps its unclear name for now. Renaming it is a separate step, and I would need to check its call sites first.

After the sweep, no file in the project should still import tv_2 or vc_2, so I'll search for both names. Files outside the ones I edit may also refer to these types, for example adapters typed as GroupAdapter with vc_2, or functions returning List of tv_2 the way CoinsRedeemItemMapper.map did. Those need the same rename or the build breaks. Whether the alias declarations can then be deleted depends on that search coming back empty.

The main check is that everything compiles and each row still binds the same. A simple test can pin that down. Bind a CoinsHeaderItem, a NoticeItem with a null banner, and a TasksItem with a couple of CoinRecords through a real GroupieViewHolder. Then assert that the notice's visibility is GONE and that the task list holds one child per task. Add a check that the layouts returned by getLayout stay the same ids: R.layout.layout_coins_task_head, R.layout.item_coins_text and R.layout.layout_coins_task_list.